The feed and page loaders talk to the HTTP client through names that say nothing: types such as b.aa, b.y and b.u.a_2, and calls such as .a(...), .b() and e().e(). No one can read, review or safely edit the network code in NewsFeedLoader or its sibling loaders without guessing what each call does. I want these loaders written against the HTTP library's normal, readable request, response and form-body API, so the code says what it does. The requests sent, the URLs used and the parsing of responses should stay exactly as they are.

NewsFeedLoader builds a form in its constructor from a decrypted key and the current user's token, and keeps it in a field typed b.u.a_2. The first-page load adds tab "h_nor", the current requestCount as "__req" and "reloaded" "true", then finishes the form. It builds a request to the decrypted home-page URL, runs it and reads the body through response.e().e(). The next-page load increments requestCount, adds tab "h_chr", "__req" and "aftercursor", and puts the cursor into the URL too, followed by "&tab=h_chr&__m_log_async__=1". It then strips the "for (;;);" prefix so the body parses as JSON. All of that logic is sound. The trouble is that every step hides behind one-letter names whose meaning is unclear, so a reader cannot tell a form-builder call from a request-builder call, or a status read from a body read.

I will state the same calls with okhttp3's public names. The field becomes okhttp3.MultipartBody.Builder. Form fields go in through addFormDataPart and the form finishes with build(). The request is made with url(...), post(formBody) and build(). It is executed with newCall(request).execute(), and the body is read with response.body().string(). The imports become okhttp3.Request and okhttp3.Response. A thin wrapper with readable names over the existing calls is an alternative. I reject it because it would leave the unclear types in every signature and add a layer for no gain. Using the library's own API directly is what every reader already knows.

This only works if the shared helpers agree. FormBuilder, RequestFactory and HttpExecutor have to expose those okhttp3 types for the loaders to compile. So their declarations need the same treatment, and so do the other loaders that use them: RootPageLoader, NotificationLoader, MoreItemsLoader and PhotoPageLoader. In NotificationLoader, MoreItemsLoader and PhotoPageLoader the status check also moves from b() to code(). PhotoPageLoader also parses JSON through a Gson call with unclear names, and that should become Gson().fromJson. I will grep for any remaining b.* or com.google.a imports.

Edge cases stay as they are. The constructor assigns whatever FormBuilder.addFormDataPart returns to httpClient, and each load keeps adding parts to that builder. Whether parts build up across calls depends on how FormBuilder is defined. I won't change it here, but it probably deserves its own look. The stripping of "for (;;);" and the requestCount increment before the next-page request also stay untouched. So does the Log.d timing.

A test should capture the outgoing request against a mock server. For the first page it should check that it is a POST to the home-page URL with the tab, __req and reloaded fields. For the next page it should check the cursor in both the URL suffix and the aftercursor field, and that __req goes up by one. It should also check that a body starting with "for (;;);" still parses.